In NetworkManager, the request counter is named requestRunning, yet it is bumped as soon as a request is handed to the serial executor, before it actually runs. The result parameter in onPostExecute is named responseD, which is unclear. Readers misread what isRunning() counts. Rename both so they say what they hold. Behaviour must not change.

Today execute() increments requestRunning before the RequestTask is queued on AsyncTask.SERIAL_EXECUTOR. The comment there already says this is deliberate, so isRunning() is true while a task waits behind others. onPostExecute decrements the counter whether or not the request failed, and isRunning() returns true while the counter is above zero. So the field counts requests that are queued or in flight, not requests that are running. The name requestRunning hides that. I will rename it pendingRequests. The onPostExecute argument, responseD, is a RequestResult rather than a response, and the trailing D means nothing I can tell. I will rename it result and update every use of it in the error logging.

This is a pure rename, so the counting logic, the log messages, the executor and the isRunning() name all stay as they are. isRunning() is the public method and other code probably calls it, so I keep it unchanged. The field is private, which means no other file should need edits, though a quick search for any reflective or test access is still worth doing. A test would check that isRunning() is true right after execute() returns, even with an earlier task still blocking the serial executor. It should stay true until the last onPostExecute runs, including when the request ends in an error.